Many composable functions store the composer's empty-slot marker, `L.l_2.b`, in locals declared as `L.a0_2`, which is the mutation-policy type. The marker is not a policy, so these declarations are wrongly typed. They should accept the marker without changing how remembered slots behave.

Across this file and many others, the code reads a remembered slot with `comp.L()` and compares the result to `L.l_2.b`. A match means the slot is still empty, so the state is built and stored with `f0`. The locals holding that marker are declared as `L.a0_2`, the same type that holds policies such as `L.a0_2.k`. Some files even name the local `mutationPolicy`, which shows the confusion. The marker is probably a plain sentinel rather than a policy, so that declared type is wrong and probably breaks the build.

I could cast it, or find the marker's exact type. But every use I know of is a reference check against the `Object` returned by `L()`. Declaring the local as `Object` matches that use and needs no knowledge of the sentinel's class. I'm making the same edit at every site, including the `final` local in `ClimateItemContent`. The separate `L.a0_2 policy` locals stay as they are. I still need to check the use near the `onClick` selection here, which is around line 1426. A test should show that a slot is filled on first composition and reused after that.